Tapping an attendee row on the game leaderboard opens the profile through a different navigation entry point from the one used elsewhere in the game screens and menus. All such clicks should go through the same app-wide navigation path, so that behavior stays consistent and there is one place to maintain.

Right now the leaderboard's item click reads the entry from the adapter's current list and calls NavigationUtils.openAttendee with a new Attendee2 built from the entry's attendee id. Across the game screens, navigation is scattered over NavigationUtils, NavUtil and Navigator. The menu binder already hands data objects to ReplaceInfoUtil, so I'm routing every navigation through ReplaceInfoUtil.post with a Nav object. Here that means wrapping the Attendee2 in a Nav and posting it. The same switch happens in NetworkAttendeeAdapter, TicketDetailSection and GameFragment. I'm not adding a new openAttendee-style helper, because a single posting entry point is the point of the change.

The lookup by pos against adapter.getItems() stays as it is, since onLeaderboardUpdated may replace the list. I still need to check whether Nav has a constructor that takes an Attendee2. A test should confirm that a click posts a Nav carrying the right attendee id, and that NavigationUtils is no longer imported.